The project hub screen's view model has fallen out of step with the shared code it builds on. The project hub model, the update-status dialog model and the base view model's flow-collection helper now use clearer, common names, and other screens such as the plan done page and todo details already follow them. The project hub still uses the old names, so it no longer builds. It needs to work with the current shared API, with no change in behaviour: loading, error and content states, dialog handling, calls and texts, and deeplink navigation should all work as before.

Right now ProjectHubViewModel writes to model fields by their old names. These are cancellationModalViewModel, updateStatusDialog, status, onLoadRedirect and selectedTab. It builds UpdateStatusDialogModel with picker, options, selectedOption, style and operation. It starts side-effect flows by passing the flow into collectInViewModelScope as the first argument. The shared pieces have moved on. The project hub model now calls these fields cancellationModal, projectOrTaskUpdateStatusDialog, viewStatus, onLoadRedirectUrl and selectedTabIndex. The dialog model wants projectStatusPicker, pickerSingleOptions, pickerSelectedSingleOption, projectStatusPickerStyle and updateStatusOperation. collectInViewModelScope is now an extension called on the Flow itself. PlanDonePageViewModel, TodoDetailsViewModel and TodoDetailsPlanningSectionViewModel are being moved to the same names, so this file must follow.

The job is a mechanical rename at every call site, and nothing else. I could add compatibility aliases on the model or an overload of the old collectInViewModelScope signature, and the code would build without touching this file. But that leaves two names for the same state, and the other screens are already adopting the new ones. Using the new names everywhere is the cleaner result. In this file mutateModel already takes the model as a lambda parameter, like `it.copy(...)` and `model.copy(...)`, so I leave that style alone. That differs from the plan done page, which moves from receiver-style copy calls to an explicit `current` parameter.

The deeplinkAdapter.toCorkNavigationEvent call currently uses named arguments for deeplink, data and flags. I am switching it to positional arguments. The probable reason is that the declared parameter names no longer match those labels. I still need to check that the declared order is really deeplink, data, flags. A positional call with the wrong order could still compile if the types line up, and then navigation would quietly break. I will look at the adapter's signature before I rely on this.

Behaviour has to stay the same in every branch. ReloadData still sets the view status to LOADING before fetchData, so the loading state shows during the request. PerformProjectStatusUpdate still clears the dialog before updateProjectStatus. Dismiss still tracks the cancel CTA when there is one, then clears the dialog. A successful fetch still sets header, tabs, the redirect from `data?.onLoadRedirect`, a selected tab index of 0 and CONTENT. A failure still logs and sets ERROR. The dialog style still falls back to RECURRENT when none is given, and the operation is still UPDATE_PROJECT_STATUS. The make-call and make-text results are still collected only for their side effect, with an empty body. The cancellation modal is still placed into the model from a coroutine launched in init.

Other code probably still reads the old field names. The screen's Compose or view layer, any previews, and tests that build the hub model or the dialog model would all need the same renames. I will search the project for the old identifiers once this file builds. Some of them, like status and options, are common words, so the search needs care.

Tests should fix the behaviour in place rather than the names. ReloadData should produce LOADING and then CONTENT on success, or ERROR on failure. After a successful load the selected tab index should be 0 and the redirect URL should carry through. Opening the status dialog should fill in the picker, options, selected option and the RECURRENT default style. Both dismiss and perform should leave the dialog null, and perform should still trigger the status update. A launch request success should send a navigation event with the deeplink, data and flags in the right places.